Logging across the app goes through a class called `g.a.a_2`, whose name says nothing about what it does. That makes the code harder to read and maintain. `FullScreenAdManager` is one example: its ad-selection and view-count decisions log through this class. Maintainers want every call site to log through the standard Timber API instead, and the custom no-op log tree to plug into Timber directly. The log messages and levels should not change, and neither should any ad-display behaviour. Only the logging entry point everyone reads and writes should change.

Right now `FullScreenAdManager` imports `g.a.a_2` and calls `a_2.d(...)` in several places. It logs the filtered ad list in the `apply` block after choosing networks. It logs each branch of the view-count `when`: remote count of 0, viewed count of 0, the reset when `fullScreenAdCount >= remoteViewCount`, and the increment branch. It also logs the "ads empty" case. The class name is unclear, and since the same helper appears in view models, dialogs, adapters and `NoOpLogTree`, anyone reading the code has to learn what `a_2` means. I want every call to go straight to `Timber.d` / `Timber.w`.

I could keep `a_2` as a thin wrapper or typealias over Timber. That would still leave the unclear name at every call site, so I'll swap the import and calls directly. In this file it is purely mechanical. Each message string stays identical. The branch logic is untouched: the `fullScreenAdCount` resets and increments, the `true`/`false` results, and the `showAd` path. Some files use the fully qualified `g.a.a_2.d(...)` form, and I'll switch those to `timber.log.Timber.d(...)`. `NoOpLogTree` needs the bigger adjustment. It has to extend `Timber.Tree` and override `log(priority, tag, message, t)`, where Timber declares `message` as non-null `String`. The override has to match that signature or it won't compile.

Beyond the files I'm touching, I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a planted tree these calls log nothing, and `NoOpLogTree` only matters once it is installed. Mostly compilation will catch mistakes. A useful test plants a recording tree and drives `FullScreenAdManager`'s count check through each branch. It should assert that the same debug messages come out as before and that the returned booleans and count resets are unchanged.